The tips screen keeps its inflated short-tip view in a field named as if it were a header, yet that view is attached below the tip rows as a footer. The misleading name invites mistakes when someone edits the layout, so the name should match the view's actual role.

In UseTipActivity, the item_tip_short layout is inflated with no parent, its RatioImageView is looked up by iv_user_tip and given ic_tip_08_new, and the view is then passed to adapter.addFooterView. The existing comment already says it shows after all the tip rows, but the field is mHeader. That mismatch is the whole problem, and behaviour is fine. Moving the view to a header would change what users see, so I will rename the field to mFooter and keep the placement as it is.

The field is private, so the rename stays inside this class. I need to update the declaration, the inflate assignment, the findViewById call and the addFooterView argument, and the comments can stay as they are. There is no behaviour to pin down beyond confirming that the tip image still appears as the last item. A compile check will catch any reference I miss.